The playlist manager service calls the playlist loader and the track expander under names like open, read, write, isFailed and isStarted. Other playlist managers in the project call the same operations by different names, such as readHeader, readPlaylist, isCanceled, isReading or isLoading. The loader and expander are getting one agreed set of method names. This service needs to use those names so it builds, with load, save, freshness and destroy behaviour unchanged.

Today this service opens a file with loader.open, checks loader.isCancelled and loader.isFailed, and reads the contents with loader.read only after the age check passes. It saves with loader.write. In onDestroy it marks the loader CANCELLED when it isStarted or isRunning, unless the status is SAVING, and cancels the expander when it isStarted or isRunning. The sibling managers call the same steps by other names, so the shared Playlist.PlaylistLoader and the expander are settling on load, hasFailed, getPlaylist, save and isPending alongside isCancelled and isRunning. I am updating the call sites rather than keeping the old names as aliases, because aliases would keep the drift that caused this.

It is purely a rename here, so the semantics must carry over. The timestamp stays sampled before load. load must still only fill in the state and timestamp, leaving getPlaylist to do the full read after the age check, and I need to confirm that. A cancelled load still leaves the status alone, and a failed one still sets ERROR_LOADING. isPending should mean what isStarted meant, which still needs a check in the loader and expander. Other managers and any tests that use the old names need the same update. Tests should cover these cases: a failed load gives ERROR_LOADING, a stale file gives STALE without a full read, a fresh file gives FRESH and notifies AudioService, a save gives SAVED, and onDestroy cancels a pending or running loader except while SAVING.